SureStream ads currently emit no ad events (start, quartiles, completion, pause, buffering) on the shared ad event stream, so they go untracked. Adding them must not break the app-install overlay, which also has to cope with ads that carry no app package.

The presenter's first `when` handles only the ad events it cares about: playback started, `AdEvent.ClientSide.AdPlaybackCompleted` and `AdEvent.AdErrorEvent.VideoAdError`. Once SureStream event types join `AdEvent`, that `when` probably no longer covers every subtype of the sealed hierarchy, and the compiler will reject it. The later `when` near the bottom-sheet setup probably has the same problem with its own subject. I add an empty `else` branch to both. I prefer that over listing each new SureStream event, because the overlay should ignore them, and future event types should not force edits here.

I am also making `appInstallInfo.appPackage` nullable, since SureStream metadata may not always include one. On `Event.InstallClicked`, the app store launches only when a package is present. The tracking push and the `AdEvent.ClickEvent.AppInstall` event still fire either way. A test should confirm that a click with a null package launches nothing but still records both events.